This helper class no longer lines up with the shared measurement framework it builds on. The framework's lifecycle hooks, thread and start checks, helper-null checks and logging calls now go by different names, and this class still calls and overrides the old ones, so the module fails to build. Bring the class in line with the current framework names so it compiles again. Keep its behaviour exactly as it is: the parameter limits, the version gates, the permission and random-number logic, and what gets logged on a validation failure.

MeasurementHelper2 extends ScopedOperation and leans on the shared host, AppMeasurementCore, for almost everything. Today it guards helpers with AppMeasurementCore.checkComponent. Its worker-side methods begin with checkOnWorkerThread: checkParamValue, hasPermission, getSecureRandom and the lifecycle hook. It also overrides onInitialize and requiresInitialization. When it rejects a name or value, it wraps the offending string with Logger2.safeValue and writes it through errorLimitedLogger.logValue. In checkParamValue it reaches the uploader from getDeviceOperations and calls verifyThread and verifyInitialized on it.

The code around this class has moved to a different set of names. The other files I'm touching call AppMeasurementCore.checkHelper on helpers, call flush where checkOnWorkerThread used to be, use checkStarted on MeasurementUploader, and pair Logger2.wrapSensitive with a plain log method on the logger objects. None of the old names fit those call sites, so this class cannot compile against them. The two @Override methods are the strictest case. If the base class no longer declares onInitialize or requiresInitialization, the annotation turns a stale name into a hard error rather than a silent non-override. For ScopedOperation the hooks I have to match are onStart and isReady.

The approach is a straight rename at every site, with no change to logic. I am not adding adapter methods or keeping the old names as aliases on the base types. The rest of the codebase is already being moved to the new names in the same sweep, and duplicate entry points would only invite drift. I also keep the existing order of checks. In checkParamValue the uploader still gets its thread check, now flush, before its started check, now checkStarted, and only then is usesService consulted.

The lifecycle hook needs a closer look. MeasurementStore, which extends ActiveOperation, goes the other way: its empty onStart becomes onInitialize. So the hook name depends on which base class a component extends, and I can't copy one rename across blindly. For this class, on ScopedOperation, the hook is onStart. Its body stays the same: it runs the flush check, then seeds from a SecureRandom and handles a zero draw specially. isReady still returns true, the same value requiresInitialization returned. I also still need to check that flush has the same thread-guard meaning that checkOnWorkerThread had. The uniform substitution in the other files suggests it probably does, but I want to confirm it before relying on it.

The other parts of the class stay as they are. The extended-limit branch still gives 35 custom parameters when isAllowedByVersion(231100000) holds. The bundle path still uses 100 or 25, gated on 201500000. checkParamValue still returns 25 when getGmsVersion is below 200900 and returns 20 on its earlier path. The encoded message strings passed to the loggers stay untouched. The two validation failures still log only when the conditions they already check are met.

On testing, the first bar is a clean build of this module together with the other renamed files. Beyond that, a test should pin down behaviour that could shift if a renamed method resolved to something different. That means the 35-parameter limit when the flag is on and the version gate passes, and the 100-versus-25 split around 201500000. It also means the return value of 25 from checkParamValue when the service path is active and the GMS version is under 200900. A fourth check is that a failing name validation still reaches errorLimitedLogger exactly once. Finally, I should confirm that the framework actually calls onStart, so the random seed gets set up at start.